The user repository no longer builds against the reorganised dependency-injection and logging packages. Its imports point at the old error-handler factory and logger locations, and the current-user lookups on both auth sources no longer type-check as nullable calendar users. Also, failures during classic-user migration are logged under the span name "isClassicMigrated", which misleads anyone reading the logs. The repository should compile against the new layout, keep its behaviour unchanged, log migration failures under an accurate name, and expose its device preferences the way the external calendar repository now does.

Today the repository imports the error-handler factory from its old DI location and, through the file's other imports, the old logging types. It reads users straight from firebaseAuth.getCurrentUser() and classicFirebaseAuth.getCurrentUser() and wraps them in Right or Left. Sibling repositories have already moved over. They import the new DI context under the old ErrorHandlerFactory alias, take Logger from app.logging, and use startSpan in place of the old helper classes. This file needs the same treatment, or the build breaks.

For the DI type I import the new context aliased as ErrorHandlerFactory, as the external calendar repository and the schedule holder already do. This keeps every use of the name in the constructor and body unchanged, so the change stays small. I also add Logger from app.logging and observeUser from app.firestore. I still need to check whether observeUser is used elsewhere in this file, because an unused import should not be left in. getCurrentUser() on the auth repository probably no longer returns something typed as CalendarUser? directly, so each call site casts with as CalendarUser?. There are six: the classic sign-in, getClassicUser, both branches of getCurrentUser, signIn and signUp. I could change the auth repository's signature instead, but other callers probably depend on it, so I keep the cast local here.

The cast has one edge. A null result still passes through as null, so the existing "user != null" checks and the IllegalStateException or EmptyPayload fallbacks behave as before. A non-null value that is not a CalendarUser would throw ClassCastException instead of becoming Left. In signIn the comment already says the user is read after the guarded call, so an exception there propagates rather than becoming Left. The classic sign-in path instead promises callers "either a user or a mapped failure", and a cast failure would break that promise, so I should confirm the auth repository only ever hands out calendar users.

Separately, the migration path opens its span with the label "isClassicMigrated", which is the name of a different query. I rename it to "migrateClassicUser" so mapped errors are attributed to the right operation. devicePreferences becomes a public val to match ExternalCalendarRepository. Some other code probably reads it off the repository, and that caller still needs a look. The other constructor parameters stay private.

Tests should pin down several things. getCurrentUser(false) returns Left(EmptyPayload) when firebaseAuth has no user and never touches classic auth. getClassicUser returns Left(EmptyPayload) on null and Right with the same user otherwise. When a sign-in succeeds but leaves no current user, the result is still an IllegalStateException inside Left. A failing migration is logged under "migrateClassicUser". A compile-level check that the repository builds with the aliased DI type would also catch any leftover old imports.